The check task classes in Litmus (game cheat, root, ADB, AVD, BlueStacks and Mobizen) use generic, unclear names: constructor parameters such as paramLitmus and paramHandler, and locals such as localBundle, localMessage and bool. This makes the run methods harder to read and review than they need to be, and it clashes with the rest of the code we are tidying. The wanted outcome is plain, descriptive names for these parameters and locals, with exactly the same behaviour: the same message codes, the same bundle key and the same values sent to the handler.

Each of the six nested tasks works the same way. The constructor stores a Litmus and a Handler into the fields litmus and handler. run() creates a Bundle, calls the matching Detector method with the context and, where there is one, the config from this.litmus.checker. It stores the result under Litmus.LITMUS_KEY, wraps the Bundle in a new Message with the right what code, and calls sendMessage. The game cheat task stores a nested Bundle with putBundle. The Mobizen task stores an int with putInt. The other four store a boolean with putBoolean. The logic is fine. The names are the problem: paramLitmus, paramHandler, localBundle, localMessage and bool say nothing about what they hold.

I'm renaming only. The constructor parameters become litmus and handler, the locals become bundle and message, and the boolean becomes result. Having the constructor parameters share the field names is deliberate and common Java style. The assignments already use this.litmus and this.handler, so the fields are still set correctly even though the parameters now shadow them. I'll make sure every assignment keeps the this. prefix, because a bare litmus = litmus would compile and silently leave the field null. run() has no parameter or local called litmus or handler, so its reads of this.litmus and this.handler are unaffected. The new local name result doesn't collide with any field of these classes.

The code hints at a bigger cleanup. All six run methods build the bundle and message the same way, so a shared base class or a helper taking the what code and a value could remove most of the duplication. Message.obtain() could also replace new Message(). I'm leaving both out. Either one changes structure, and the obtain() switch touches message pooling, which deserves its own review. A rename that changes no behaviour is easy to check line by line. I'm also leaving the Mobizen locals final_mobizen_state and is_mobizen_enabled_state as they are. They are descriptive already, and cleaning them up is a separate job.

The same naming pass applies elsewhere. MonitorRunnable builds its root-detected message with localBundle and localMessage, so those become bundle and message. In DetectionMonitor, lookupValue's parameters i and list and its loop variable aVar become id, entries and entry. The loop in the scan method gets the same entry rename, and hasBlacklistedApp's paramContext becomes context. This keeps the reporting path readable the same way from end to end.

Things that must not move: every task must keep its own what constant (CHECK_GAMECHEAT, CHECK_ROOT, CHECK_ADB, CHECK_AVD, CHECK_BLUESTACKS, CHECK_MOBIZEN) and keep using Litmus.LITMUS_KEY. The order of setData and what assignment doesn't matter, but I'll keep it anyway so the result is easy to compare. Each task must keep calling the same Detector method with the same arguments. It would be easy to paste one task's body into another while renaming.

A test should pin down what the handler receives. For each task, run it against a handler that records messages. Check that exactly one message arrives with the expected what value, and that its data holds a value of the expected type under LITMUS_KEY: a Bundle for game cheat, an int for Mobizen, a boolean for the rest. If Detector can't easily be stubbed, checking the what code and the value type still catches a mix-up between tasks. A clean compile plus those checks is enough for a rename.